The animation overlay view no longer fits the shared helper layer it depends on. The PAG loading, SVGA loading, contract-gift lookup, goods-type check, formatted-string and Glide option helpers it calls have been consolidated under new names and signatures. The one-shot image progress callback now reports a WebP drawable instead of a GIF. Until the view is moved onto the current helpers, it will not build. Afterwards it should behave exactly as it does now: the same rocket, answer-book, PAG, SVGA, MP4 and image animations, the same contract-gift cache lookup, and the same start and finish reporting.

Today the view loads PAG files through the nested `PagLoaders.PagLoader` object, using a separate method for each case. `loadRocketPag` handles the rocket, `loadPagView` handles a `PAGView`, and `loadPagImageView` handles a `PAGImageView`. SVGA goes through `SvgaHelper.bindGoodsTable` and `SvgaHelper.loadFromFile`. Contract goods are detected with `GoodsTypeHelper.GoodsTypeChecker.isContractType`, and their `ContractInfo` is built with `ContractDataManager.getInstance().createContractInfo`. Rocket and answer-book text is formatted with `AppUtils.sdGetString`. The avatar crop is applied through a `GlideRequestOptions` wrapper. For single-loop images, `ImageUtils3.loadImageWithProgress` is given an `ImageLoader2.GifDrawableCallback`, which overrides `onStart(GifDrawable)` and `onEnd()`.

Those helpers have been reorganised across the project, and the view has to follow. PAG loading is probably now a single object exposing overloaded `loadAsync` methods: one takes a path and a callback for the rocket, and others take a target view, a path and a callback. I call them through `PagLoadUtils.INSTANCE` because they are Kotlin object members called from Java. The goods-type check is also an object member, reached as `GoodsTypeHelper.INSTANCE.isContractType`.

The new `GiftInfoFactory.createGiftInfo(goods, 0, 0, "")` returns a `ContractInfo` whenever the goods type is a contract type. It returns null only when there are no goods. So the existing cast to `ContractInfo` inside the `isContractType` branch still holds, and `getContractEffect()` keeps supplying the cache file name under `AppCacheDirs.getRootDir()`. The other gift-queue code already uses the same factory for the same lookup, so the two paths stay consistent.

For the progress callback, I only rename the overrides to `onDrawableReady(WebpDrawable)` and `onComplete()`. Their bodies keep calling `playListener.onStart()` and `playListener.onFinish()`, each behind its null check. This needs to happen in both places the view uses the callback: the network URL path and the local file path. The GIF import is swapped for the WebP decoder's drawable. For the avatar, I use Glide's own `RequestOptions.bitmapTransform(new CircleCrop())`, which seems simpler than keeping a wrapper around it. `SvgaHelper.loadGoods` still returns a boolean. When it fails, `loadSvgaFromNetwork` still reports `onFinish` immediately, and a null goods still does nothing. I reword the Javadoc from "bind" to "load" to match.

I am deliberately not changing any control flow. The PAG callbacks still call `PagViewUtils.playViewSafely` or `playImageSafely` and return null. `attachPagView` still runs only after loading, because it needs the file's size. The rocket path still goes to `playRocketComposition`. The extension checks and `reset()` ordering stay as they are. I need to confirm that each `loadAsync` overload accepts the same callback shape the old methods did. For example, whether the rocket callback still returns Unit, and whether the `PAGImageView` overload still passes a single argument. If it doesn't, the lambdas will either fail to compile or pick the wrong overload. The string resource IDs and their arguments also stay the same, so `getFormattedString` should produce identical text.

Tests should check four things. First, a contract-type goods resolves its local file from the contract effect name, while other goods do not. Second, a single-loop image plays, then reports start once the drawable is ready and finish on completion, for both a URL and a file. Third, an SVGA goods that fails to load reports finish straight away. Fourth, the rocket and answer-book PAG text is filled with the formatted names exactly as before.